The air-conditioner learning payload that goes to the openHAB gateway has an unclear name, IrDeviceAirData2. It reads like a second version of IrDeviceAirData rather than the gateway-specific model it really is. Give it a name that says it belongs to the openHAB path, so readers of the learning flow can tell the two air-con payload types apart.

Here in LearnOHRepo, saveCommandAircond takes an IrDeviceAirData2 and hands it on to the save call. The same type is used as the body for sendCmdLearnAirOH and saveCommandAirOH in ThingService. It is also the list element returned by getCommandAirLearned, and the AirConditionerLearnViewModel comment describes it as the gateway payload for learnMode 1. The "2" suffix says nothing about any of that. Sitting next to IrDeviceAirData and IrDeviceAirDataServer, it invites mistakes. I am renaming the class to IrDeviceAirDataOH to match the existing "OH" naming (LearnOHRepo, TestCommandOH, sendCmdLearnAirOH).

This is a pure rename: fields and defaults stay as they are, so JSON serialization should be unaffected. The signature here has to follow the rename, along with IrLearnViewModel.saveCommandAir, the fragment's callApiLearn and API listener, the ThingService methods, and the view model's dataLearn and updateStateLearnOH. A compile of the whole project is the main check. It is also worth confirming that serialized request bodies are unchanged.